The instrumented tests each sign in and start the sensor service through separate helpers of their own, and they clear leftover app state by hand around every test. Signing in, starting the requested sensor service and resetting that state should live in the shared app driver, so every test gets the same realistic first-run login and a clean start.

Right now the GPS test, like its siblings, calls SensorFeed.resetSingletons in both setUp and tearDown, signs in with SensorFeed.logIn, and starts the service with SensorFeed.startRequestedService. logIn exists only because AppDriver.login skips the language setup, which leaves the login's language spinner without entries. That makes two login paths, and every test class has to remember the reset calls. I'd rather have one path. AppDriver.login should do the first-run language step itself, and AppDriver should own starting the requested STSensorService through a new startRequestedSensorService. Clearing the singletons should probably happen when the driver is built or stopped.

The SensorFeed helpers, along with the reflection and handler imports they need, then go away. The GPS, broadcast, logged-data, dashboard and legacy-screen tests all switch to app.login and app.startRequestedSensorService and drop the reset calls. I still need to confirm that AppDriver really clears the handler singletons, since a missed reset would leak state between tests. A test should pin down that login reaches the main screen with the language list filled, and that a second startRequestedSensorService picks up the driver's tag.